The Maya video request-parameter classes are hard to read and maintain. Their JSON field annotations and null checks go through imports with short, unclear names (a one-letter annotation and a one-letter helper class), so nobody can tell at a glance which serializer or runtime they rely on. I want these classes to use the standard Gson field-name annotation and the Kotlin runtime's own parameter null checks instead. Nothing should change at runtime. The JSON keys, the parcel layout, the constructors, the setters and the null-rejection behaviour must all stay as they are today.

Right now MayaVideoPostRatingAndCommentRequestParam marks each field with `@b("...")`, imported from `w0.p.d.w.b`, and guards its non-null parameters with `j.e(value, "name")` from `xc.r.b.j`. Those calls appear in the constructor (for `lang` and `expert_comment`), in `setLang` and `setExpert_comment` (with the `"<set-?>"` label), in `writeToParcel` and in `Creator.createFromParcel`. The string arguments to `@b` match the JSON keys exactly (`expert_comment`, `expert_id`, `expert_rating`, `lang`, `patient_id`, `video_call_schedule_id`). That tells me `b` works as the serialized-name annotation and `j.e` as the not-null parameter check. The names are unclear, and that is the whole problem.

The fix is to swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every argument string the same. I am not changing the field names, the annotation values or the labels passed to the check, because those strings are the contract. The JSON keys are what the server sees, and the labels are what an error message reports. Another option would be to drop the null checks, since this is plain Java. But that would quietly let a null `lang` or `expert_comment` through into a request that currently fails fast, so I keep the checks and only change where they come from.

Parcel ordering matters most, and I am leaving it alone. `writeToParcel` writes lang, expert_id, patient_id, expert_rating, video_call_schedule_id and expert_comment, following the constructor's parameter order rather than the order the fields are declared in. `createFromParcel` has to read them back the same way. The three ints would silently land in the wrong fields if anything were reordered, so I only touch the guard line in each method. One thing I still need to confirm is that `checkNotNullParameter` throws the same kind of exception `j.e` did. Code that catches a specific exception type would probably notice a difference.

The sibling classes get the same treatment: MayaVideoSetSlotRequestParam, MayaVideoGetBookingInfoRequestParam and MayaVideoGetSlotRequestParam. Those also have a defaults-mask constructor whose last parameter is typed with the unclear `f`, and that becomes `DefaultConstructorMarker`. This class has no such constructor, so it needs only the two import swaps. I still need to check that Gson and the Kotlin stdlib are real, direct dependencies of this module. I also need to check whether any callers pass the old marker type, because they would have to move too.

A test should pin down the unchanged behaviour. Serializing an instance with Gson should produce exactly the six expected keys with the right values. A parcel round trip should return equal values for every field, using distinct ints so that a swap would show. Passing null for `lang` or `expert_comment` to the constructor or to either setter should still throw, and the message should name the same parameter label as before.